OkHttpUtil has several quiet failures. The timeouts and disk cache set up during initialisation never reach the client that makes requests. A response whose code is not 200 is treated as a success and parsed anyway. The file download leaves its input and output streams open. Configured settings should take effect, HTTP errors should surface to callers, and downloads should release their file handles.

The shared client is a static final `new OkHttpClient()`. The init routine builds an `OkHttpClient.Builder` with read timeout `HTTP_TIME_OUT - 10` seconds and a `Cache` on sdcache, then calls `builder.build()` and throws the result away. I'll make the field non-final and assign the built client to it. Wrapping the client in a holder is possible, but plain assignment is the smallest fix. Requests that run before init still use the default client. That was already the case, but I probably need to look at when init is called. Reassigning a static from another thread could race, so that should be checked as well.

In `analyResponse`, the `CustomizException("网络错误", 1001)` is built but never thrown. Throwing it is the clear intent, and the method already declares the exception. In the download `onResponse`, neither stream is ever closed. try-with-resources closes both even if the copy fails. I'll keep the comment about `FileOutputStream` truncating the target.

Tests should cover three things: a non-200 response raises the exception with code 1001, the client after init has the cache and timeouts, and the download closes its streams.